SettingsClickListener still refers to the old location.LocationState and to tasks.InstallTask. Both have been superseded: the location snapshot class now lives in app.compass, and split-install calls return the general tasks.Task. Until it points at the current types, the file won't compile with the rest of the app.

In this listener the download branch reads splitInstallDialog.splitInstallManager and calls startInstall(installRequest). It stores the result as an InstallTask, then attaches a FeatureCallback and listeners that run on ExecutorHolder.executor. The surrounding code now treats the install result as a plain tasks.Task. The new TaskListener and SuccessListener implement Task.OnSuccessListener, and ContextRunnable registers the progress listener once the task succeeds. Typing the local as InstallTask therefore no longer fits. The LocationState import also still names the old location package, while the class now sits in app.compass.

The smallest fix is to retarget the two imports and retype the local as Task. I'm not adding a cast or a wrapper, because the listeners are already written against Task. The field can still be null if initSplitInstallManager hasn't run, and the existing comment covers that, so I'm leaving it alone. Other callers that still use InstallTask need a look. A test should check that a successful install task still triggers the success and completion callbacks on the shared executor.